Composable content classes in the UI layer declare their lambda interface inconsistently. Some use a bare ComposableContent import, some use h_2, and some use Function3, so there is no single type to find or extend them by. Every content class, PremiumStatusCard included, should implement the one shared composable-content interface in app.ui.core.

PremiumStatusCard names its interface as an unqualified ComposableContent, resolved through an import. Sibling content classes implement s2.h_2, h_2, Function3, or a ComposableContent from app.functions. I want all of them to point explicitly at app.ui.core.ComposableContent, so the fully qualified name goes into the implements clause of each class. I qualify the name inline rather than editing imports, because other files may still import a different ComposableContent and a bare name could quietly bind to the wrong one.

While in this file, I'm also fixing the local declared type for PaletteCache.defaultShape. It is typed as AppHelpers, which probably does not match what androidx.compose.foundation.a.b expects as its shape argument, so I declare it as C1.a. I should check that PaletteCache.defaultShape really has that type. The invoke signature has to still satisfy the shared interface. A compile of every touched content class is the main check, plus a quick render of the accepted and non-accepted card states to confirm the marker color and shape are unchanged.